The reserve check-in screen binding no longer matches its base class. The greeting view is now declared under a different field name, so the implementation still refers to a field that is gone. The greeting must keep getting its text from the view model, and the binding must build again.

Right now ReserveCheckInBindingImpl uses greetingView in two places. The constructor clears its tag along with ContentBlock, StepList and StepListBlock. In executeBindings, when the dirty flags overlap 0x68L, it calls Greeting.setContent with ViewModelGreetingString. The base binding probably declares this view as Greeting_2 now. MyTripCheckInCompletedBindingImpl has the same kind of shift, from ImportantNotice to ImportantNotice_2. So the implementation has to follow the base class.

I could add an alias field that keeps the greetingView name. I'd rather not, because it would make this binding differ from the sibling bindings that use the suffixed names. It would also leave two handles on one view. The rename only touches the tag reset and the setContent call. The 0x68L mask and the order of the other bindings stay as they are.

A test should set a view model with a greeting string, run pending bindings, and check that the Greeting view shows that content.